On the customer management screen, if I pick a customer and then add a new one, the check mark stays on the same row number instead of staying with the customer I picked. The new customer goes to the top, so the check silently moves to a different customer, and pressing delete removes the wrong one. The check should stay on the customer I chose. Also, a customer added through the add dialog should still be saved if the screen is recreated while the dialog is open.

In CustomerInfoAdapter, addData puts the new customer at index 0, which pushes every existing row down by one. checkedPosition is left as it is, and the comment there even says so. Say I add Futian Books, click row 0, then add Luohu Foods. Luohu is now row 0 and Futian is row 1, but the check still says 0. The delete button then acts on Luohu. The fix is to add one to checkedPosition after the insert, but only when something is checked. Integer.MIN_VALUE is the "no check" sentinel and must stay as it is. I could clear the check on insert, or track the checked Customer object instead of its index. Clearing drops what the user picked. Tracking by object would change how the rest of the adapter reads the check. Shifting the index is the smallest change that matches the comment's own reasoning, and I'll rewrite the comment too.

The test should add one customer, click it, and add a second. It then checks that the list's checked position is 1. It then confirms delete and checks that Luohu Foods is the row left at 0. I also want a test for recreation. It builds the activity through an ActivityController, opens the add dialog, and recreates the screen. It then saves through ShadowDialog.getLatestDialog() and reopens management to check that the new row is there. I still need to check whether that path already works. The activity or dialog may need changes if it does not.